The sensor timeline has several display bugs. Opening it with no first-chart type in the intent shows no chart, when it should fall back to temperature. When the item count doesn't divide evenly into bar groups, the last readings are dropped or only partly counted in the final bar. "Today" detection and day labels use the phone's time zone, not the camera's, so a camera in another zone shows the wrong day. The history data is also assigned off the UI thread. I want all charts to render correctly and consistently in the camera's time zone.

The history callback builds a SensorsData and assigns it straight to mSensorsData on the request thread, and only then posts a Runnable to the UI thread. Anything on the UI thread that reads mSensorsData can see the field swap while the new object is still being parsed, or at an unpredictable point. I'll parse into a final local and make the assignment inside the posted Runnable. The field is then only written on the UI thread, and the data is complete when it is published. The existing isAdded() check stays where it is. I am keeping the assignment before that check on purpose, so the data is stored even if the view is currently detached.

For the first chart, the code sets temperature as the default. If there is an activity and an intent, it then overwrites the default with the result of getSerializableExtra. When the extra is missing, that result is null, the default is lost, and no branch matches, so nothing is drawn. The existing comment even documents this. I'll read the extra into a local and only replace the default when it is non-null. The comment then changes to say the default also survives a missing extra. The catch for a failed cast is unchanged.

The bar-grouping loop advances index by currentStep after coloring each group. Its tail fix only fires when index lands exactly on count and the step is above one. It then jumps to count - 1 with a step of one. If the step overshoots by more than one, the tail probably never gets a bar. Even in the exact case, a one-item final bar probably ignores the items between the previous group end and the last item; I still need to confirm how maxValue is gathered over the step. The better rule is this: whenever index reaches or passes count and the previous group end, index - currentStep, is still before count - 1, shrink currentStep to exactly the remaining items and point index at count - 1. The order matters, because currentStep has to be computed from the old index before index is overwritten. When the previous group already ended on the last item, the condition is false and the loop stops as before.

For time zones, isToday builds both calendars with the device default zone. A reading near midnight can then be judged against the wrong calendar day for the camera. I'll construct both calendars with camera.getActualTimeZone(). In the label formatter's constructor, dateformatter and mCalendar already get the passed timeZone, but dayformatter does not, so day names can disagree with the times next to them. Setting its zone too makes them consistent. I should check that camera is always non-null wherever isToday runs.

Tests should check several things. An intent without the extra should render the temperature chart first. For counts that divide evenly, divide with remainder one, and divide with a larger remainder, the tail bar should cover exactly the leftover items, and the number of bars should be as expected. A timestamp just after midnight in the camera's zone, with a device in a different zone, should be judged as "today" by the camera's zone and get the day label for that zone.